When a view tree is taken out of its pooling container, notifyContainerListeners only makes sure each view has a listener holder. It never tells the registered listeners anything. If a view does have listeners, it crashes with a thrown null. Every view's listeners should be told they are released, so they can free their resources.

Right now notifyContainerListeners walks the views that ViewTreeSequenceBuilder produces. For each one it fetches or creates a PoolingContainerListenerHolder and stores it under the pooling_container_listener_holder_tag. It then takes dc1.o(listeners), which I read as the last index. When that is negative, meaning no listeners, the view is skipped. Otherwise it checks the element at that index and then throws null. So any view with at least one listener blows up, and no listener is ever notified. The doc comment also promises less than callers need.

I want to replace that dead end with a loop. It starts at dc1.o(listeners) and counts down while the index is above -1, casting each element to PoolingContainerListener and calling onRelease. Going from last to first gives reverse registration order, like teardown. It also avoids index shifting if a listener removes itself from the holder during the callback, though that is probably worth confirming. Views with an empty list still fall through untouched. I also need the PoolingContainerListener import, and I'll update the doc comment. A test should register several listeners on nested views and assert that each gets exactly one onRelease call, in reverse order. It should also check that views with no listeners neither throw nor get any call.